The Robolectric login-flow tests in PinCodeLoginJobTest open the phone-number page and the PIN-code page but never tear them down. The presenters of those pages keep listening to LoginFlowManager's results after a test ends. The shared login type is also left as the test set it. A later test in the same run can then have stale pages reacting to its flow, or start from the wrong login type. Each test should leave no live login pages and no leftover login type behind. This should match the sibling phone-login, register and reset-password tests, so that tests do not depend on each other.

Right now typedCodeLogsIn builds LoginInputPhoneActivity and then PinCodeActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws away the controller. Neither page is ever paused, stopped or destroyed. The pages' presenters subscribe to the flow's results, and LoginFlowManager.instance is a shared singleton. So those presenters probably stay subscribed after the test returns and react to whatever the next test triggers. The test also leaves LoginFlowManager.instance.loginInfo's login type set, and nothing resets it.

The fix is for the test to own the lifecycle of every page it opens. I'll keep the ActivityControllers in a list on the instance. I'll add a small generic open(Class, Intent) helper that builds and sets up the page, records its controller and returns the activity. An @After method then drives each recorded controller through pause().stop().destroy() and sets the login type back to 0. I prefer this to calling finish() on the activities, because finish() would not run the full lifecycle under Robolectric. It is also tidier than destroying each page by hand inside the test body, which would be skipped whenever an assertion fails partway. The same helper and teardown go into PhoneLoginJobTest and PinCodeRegisterJobTest. ResetPasswordJobTest already has a next() helper, so there I fold the recording into it. All four classes should end up consistent, since any one of them leaking pages can break the others.

The first page has no incoming intent, so open is called with null for it. That should behave like the no-intent buildActivity overload; it is worth confirming. I destroy pages in the order they were opened, which I don't expect to matter. The list is an instance field, so JUnit's fresh instance per test gives every test an empty list.

The test's own assertions stay the same. What this should guarantee is that running the login, register and reset tests together in one JVM gives the same results as running each alone. After every test, no login page presenter should still be listening, and the login type should be back to 0.